The home screen's section fragment no longer compiles now that the response and model classes it reads are Kotlin. It still calls Java-style getters and setters on top-section data, section items, the top-section API event and the search-condition object, and it uses helper names that have since changed. Some JSON fields it relies on (section type, product and purchase type, search title type, item type, stamp count, remaining stamps and stamp end date) are not declared on the models at all. The screen should build again and keep the same behaviour: section "more" routing, stamp banner, error banner and item taps.

Today the fragment is written as if its collaborators expose getters and setters. It calls section.getSectionType(), getTitle(), getProductType(), event.getIdentifier(), event.getResponse(), response.getAVAIL_ST(), getStampCount(), getErrorTitle(), getExhibitCnt() and item.getProductId(). On the search condition it calls setFreeShip, setCategory, setPriceFrom and similar setters. Against Kotlin classes with plain properties, none of these resolve, so the file fails to compile. The fix is to read and assign the properties directly: section.sectionType, event.identifier, searchConditionObject.isFreeShip, sortApiId, and so on.

Some of these are not renames. TopSectionList has no section type, product type, purchase type or search title type. SectionItemList has no item type. GetTopSectionInfoResponse has no stamp count, remaining stamp count or stamp end date. I will declare them with @SerializedName keys matching the JSON: section_type, product_type, purchase_type, search_title_type, item_type, stamp_count, remain_stamp_count and stamp_end_date. Other getters map to names that probably already exist under different spellings. The error title and URL are pcSyougaiText and pcSyougaiUrl, the exhibit count is userExhibitCnt, and the product id on a section item is itemId. I still need to confirm each of these against the model before relying on it. The same goes for showItemRecommendQueue, which becomes requestItemRecommendQueue, and TextViewHelper.applySpan, which becomes buildSpanned. Both look like renames made elsewhere, so I should check that the signatures still match.

I will type the stamp end date as Long, not Int, since it is a timestamp. That means DateTimeHelper.formatTimestamp has to accept a Long, which still needs a look. purchaseType comes in as a nullable String. SearchConditionObject.purchaseType has to accept null, or that assignment won't compile.

In the campaign branch of onMoreBtnClicked, campaignURL is a nullable var on another class, so Kotlin won't smart-cast it after the path check. createWebViewFragment needs a non-null String. Passing path itself would also work. I'll keep section.campaignURL with a non-null assertion instead, because path was just read from it and checked non-null on the same thread. The fallback branch still concatenates baseUrl with a possibly null campaignURL, and that behaviour stays as it is.

There are edge cases around defaults. When the server omits section_type, the section defaults to 0 and falls into the web-view branch. A missing item_type defaults to 0 and opens ProductDetailFragment with itemId. The stamp banner still shows only when AVAIL_ST == 0 and the stamp count is not 0. Both counts are still clamped to 0..99 as strings, and the error banner still returns early after setting exhibitCnt. Related call sites in other fragments get the same treatment. Examples are WebViewFragment.Companion passed to createWebViewFragment, GsonRequest.isForceDisableRotate, AlertDialogFragment.tag and the nullable banner URL. I'll sweep those too so the module builds as a whole.

Tests should cover several things. Deserializing a sample top-section payload should populate the new fields from their snake_case keys and leave defaults when they are absent. onMoreBtnClicked should route sectionType 0, 1 and 2 to the right fragment. For type 2, the SearchConditionObject should carry the free-ship flag, category, price bounds, product and purchase type, encoded keyword, title type and sort id. Stamp counts below 0 and above 99 should render as "0" and "99". A stamp end date beyond the Int range should still format. A section item with itemType 1 should open the web view with its itemId in the URL.